In the fill-data screen, the private setup methods for each form are named after one field they happen to touch: weight, date, sex, body. That misleads. Form 1 also binds blood sugar, and forms 3 and 4 both have a sex picker. Each setup method should instead be named for the form its source value shows, so the switch reads clearly. Behaviour must not change.

The switch on `source` shows one of `layout1` to `layout4` and then calls a setup method. Today those methods are named after a single field. `initWeightFields` binds both `weightEdt` and `bloodSugarEdt`. `initDateFields` wires the birth-date picker on `dateTv`. `initSexFields` binds `sexLayout3`, `sexTv3` and `weightEdt3` and hooks `showSexPicker`. `initBodyFields` binds `sexLayout4`, `sexTv4` and `waistEdt`. Since both form 3 and form 4 have a sex row, "Sex" and "Body" don't say which form is meant. I'll rename the methods after the form each one prepares: `initInsulinFields`, `initBornFields`, `initPhysiqueFields` and `initYbbFields`. The last name is a bit cryptic, and it does not match the `yw_` or form-4 naming that is already here. I'm not splitting or merging the methods. The field groupings already line up one-to-one with the forms, so a rename is enough.

The methods are private, so the switch is the only place that calls them. Each call site changes together with its declaration. The method bodies, view IDs and listeners stay as they are. The comment about seeding the date picker also stays, since it describes behaviour rather than the method name. No test needs to change. One worth having would check that each `source` from 1 to 4 makes only its own layout visible and that its inputs and pickers still respond. Any other value should leave all four layouts untouched.